The series screen's side list of groups (Home followed by the visible series categories) and its trending and recently added rows do not follow the selected profile or playlist changes the way the other screens do. Switching profiles or editing playlists can leave series showing another profile's groups or stale rows. The series screen should reload its groups and rows when the profile or the playlists change, consistently with the rest of the app.

SeriesViewModel already has loadCategories and loadCategorized for a profile, a seriesResolver and a rowBuilder, and it cancels an older fetch so a stale profile cannot overwrite a newer one. What it lacks is the state and entry points that the shared profile, trending and recently added loaders probably expect. Those loaders likely work against a common shape: a selectedUuid, a groups flow seeded with the Home system group, selectedUuids plus trendingJob and recentJob, and members named resolver and sections. Rather than duplicating that loading logic here, I expose what the shared code needs as thin aliases over the existing pieces. updateForProfile and reloadForProfile delegate to loadCategories and loadCategorized. updateTrending and updateRecent both just call rowBuilder.publish, because the loaders set their own row. updateServers hands the profile list to ProfileListApplier.

Other files still need a look: ProfileListApplier has to accept this view model, and the screen has to collect groups. Edge cases are a null profile and a profile switching while a trending or recent job is still running; those jobs should be cancelled before reloading. A test should check that groups begins with only Home, that a profile change replaces the categories, and that a playlist change reloads trending and recent for the current uuids.